When a meter fetch fails or is interrupted, the listener is never told. That leaves the collection stuck in its loading state indefinitely. Every fetch outcome, failures included, should reach the listener so loading always ends and the caller can react to the error. Logging should also move to the standard SLF4J logger used elsewhere.

Right now MeterFetchTask runs the meter task on a single-thread executor and reads the outcome. Any exception from get(), including the interruption that onAbort() causes, sets this.outcome to -1 and logs the message. The finally block then calls onPostExecute only when outcome is 0. As a result a failed or aborted fetch never reaches the listener, and whatever set the collection's loading state never sees it end. The fix is to call onPostExecute with this.outcome unconditionally in the finally block. The outcome itself still tells success apart from failure.

One catch is that the guard reads the local outcome while the call passes this.outcome. Passing this.outcome on every path keeps the value consistent. Listeners that assumed they only ever receive 0 probably need a look so they handle -1 and non-zero outcomes correctly. A test should pin down three cases: success delivers 0, an exception in get() delivers -1, and an abort also delivers -1 and ends loading. The logger imports switch to org.slf4j, the same as the other files.